The base activity no longer compiles when the app targets API 35, because its own isResumed() now clashes with a framework method that is final from that level on. The app has to build against API 35 while keeping the same resumed-state checks in its screens. Along the way, subclasses should be able to toggle the translucent status bar themselves.

BaseActivity defines a public isResumed() that returns its own resumed field. From API 35, Activity.isResumed() is final, so this declaration turns into an illegal override and the build fails. I can't just remove it and let callers use the framework method, because the semantics could differ from how the app sets its own flag. So I'm keeping the behaviour and giving the method its own name, isActivityResumed(), with a short note explaining why. Every subclass call has to move over with it: CameraSettingBaseActivity, LivePlatformActivity, BurstAlbumActivity, and the two sites in CameraActivity. Any I miss would quietly bind to the framework method instead, so a project-wide search for isResumed() calls is still needed.

Separately, LiveCountActivity calls setTranslucentFlag(true), but that method is private to BaseActivity. I'm making it protected and renaming it setTranslucentStatus, and I'm updating the internal KitKat-to-M call as well. A test should confirm that isActivityResumed() follows the app's own resumed flag through the pause and resume cycle.